EvneFenState still relies on the wrapper classes `au.SafeLazy` and `jt.ListFactory`, which have unclear names and duplicate the Kotlin standard library. Related classes are being moved to the stdlib equivalents, and this one should follow. Behaviour must stay exactly the same, and the event order must not change.

Right now EvneFenState keeps a static `lazyInstance` built by `SafeLazy` around an `EvneFenStateFactory`. It also has a per-instance `state` that wraps `new EccsPrefsProvider(1)` in `SafeLazy`. `eventNames` comes from `ListFactory.listOf` over a String array. These wrappers duplicate `kotlin.Lazy`/`LazyKt.lazy` and `CollectionsKt.listOf`, which sibling classes such as StickerRepository, HiddenStickers and IntroSlides are switching to. I'll swap the imports and the field types to `Lazy`, and I'll call the stdlib functions directly.

I'm not adding new helpers, because the stdlib already covers this. `LazyKt.lazy` takes a `Function0`, so I still need to check that `EvneFenStateFactory` and `EccsPrefsProvider` implement the Kotlin `Function0` interface rather than the old supplier type. Callers that read `lazyInstance` or `state` may need `getValue()` instead of the old accessor, so those need a look too. Ordering in `eventNames` matters, because the reporter treats a later stored event as covering all earlier ones. A test should pin the exact order and check that repeated lazy reads return the same instance.